Calling updateAuthentication with new credentials on one WeldaRia instance doesn't reliably take effect. If another instance makes a call before this one does, the shared logic is rebuilt from that other instance's older credentials, and the new token is lost. Credentials set through updateAuthentication should hold no matter which instance calls next.

All instances share one WeldaRiaLogic held in the companion. The weldariaLogic getter rebuilds it from the calling instance's fields whenever it is null. Today updateAuthentication stores the new authenticationData and then only calls deleteWeldariaLogic, leaving the slot empty. The next call from any instance fills that slot. When that caller is an instance still holding an old, invalid token, the shared logic gets built with that token, and the instance that just received the valid JWT then runs against it. I could track which instance last updated credentials, but a simpler fix is for updateAuthentication to rebuild the logic right away while holding the WeldaRia companion lock. That way deleting and rebuilding happen as one step and no other caller can get in between. close() still only drops the logic, and I update the getter and companion comments to describe this.

The test creates two instances with a bad token, updates one to JWT, lets the other call setup first, and then checks that setup on the updated instance completes.